Subscription tiles show up wrong while the list scrolls or refreshes. A plan that should be visible sometimes stays blank or squashed, and a plan with no promotional banner sometimes shows another plan's banner. Each tile should always match its own plan data, whatever row it was recycled from.

In onBindViewHolder, when availableSub.uiStatus is true, the tile's price, text and optional top banner get filled in. The branch for hidden plans probably collapses the row by changing its visibility and layout params. RecyclerView reuses holders, so a holder that was collapsed for a hidden plan comes back still collapsed when it is bound to a visible plan. The banner has the same problem. llTopBanner is only configured when the plan has banner details. A holder that once showed a banner keeps it for a plan that has none.

I'll make the visible path put the row back to normal. It sets itemView to VISIBLE and restores the layout params the root had at inflation. ViewHolder will store those params when it is created, so there is no guessing at dimensions. They are reassigned only when the current object differs, which avoids a needless layout request. I'll also add an else that sets llTopBanner to GONE. A test should bind a hidden plan, then a visible plan, to the same holder and check that the row is visible and full size. It should also bind a bannered plan, then a plan without a banner, and check that the banner is gone.